Several state classes import types under alias names, for example StateMarker as SavedState and TvEnterSmsCodeScenario as TvEnterSmsCodeEffect. These aliases hide which types are really used and make code search harder. Each file should refer to its types by their declared names. Behaviour must not change.

In this file, TvEnterSmsCodeState implements state.StateMarker through the alias SavedState. Its effects list is typed as TvEnterSmsCodeEffect, which is only an alias for com.vk.tv.features.auth.entersmscode.TvEnterSmsCodeScenario. A reader sees two names that exist nowhere as declarations. Searching for usages of StateMarker or TvEnterSmsCodeScenario also misses these sites. The aliases add nothing here, so I drop the "as" clauses and use the real names in the supertype list and in the effects field type. This is a rename at the source level only. The constructor shape and defaults, the Parcelable members, and the rule that effects are never parcelled all stay the same.

Sibling state classes use the same pattern. Some alias holder.MviState as SavedState instead, so I have to keep each file's actual import rather than assume StateMarker everywhere. I also check that no file already declares or imports another symbol with the real name. A clean compile is the main check. An existing parcel round-trip test, if there is one, should still pass without changes.